In the community question list, a row whose image height or width is missing or not a number stops being bound partway. The avatar click listener and the rest of the row are never set up. Such rows should still bind fully, just without a sized image.

Right now the display height is computed as Integer.parseInt(qList.height) * image_width / Integer.parseInt(qList.width) inside an inner try that only catches ArithmeticException. That covers a width of "0": the height stays 0 and binding goes on. A non-numeric string, or a null field, makes parseInt throw NumberFormatException instead. That escapes the inner try and is probably swallowed by the outer one, which skips everything after it, including the layout params and the avatar listener. The existing comment even documents that behaviour.

I'll add a NumberFormatException catch next to the ArithmeticException one, so image_height keeps its 0 and the LinearLayout.LayoutParams and the rest of the row are still applied. I'm choosing this over widening the outer catch because that would still skip the remaining binding. I'll update the comment too. A test should check three things: a row with an invalid or null height or width still gets its avatar click listener and an image height of 0; a zero width still gives 0; and valid values still scale by the aspect ratio.